Reselecting the mission tab sometimes does nothing. After the activity or fragment is restored, tapping the tab again should still trigger the reselect behaviour on the offer page that is on screen. Today the request can reach a page instance that is not the one the user sees.

The reselect handler asks the OfferPagerAdapter for getItem at the current pager position, then casts the result to MainActivity.TabReselectListener and calls onTabReselected. getItem probably builds or returns the adapter's own instance. After a restore, though, the ViewPager shows the fragment the child FragmentManager brought back, not that instance. So the call lands on a detached fragment, and the visible page never reacts.

I'll keep getItem to learn which page type is current. Then I'll look through getChildFragmentManager().getFragments() for an added fragment of the same class and use it instead. Matching by class is simpler than rebuilding pager tags. It assumes each page type appears only once in the pager. If two of the same class existed, the last match would win, which seems acceptable here. The existing null and instanceof checks stay as they are. It's worth checking whether getFragments can hold null entries on the support library version in use. A test should restore the fragment, reselect the tab, and confirm the visible page gets onTabReselected.